When a user logs out from the home page, the push-notification unregistration does not know which account is being signed out, because the current user name has already been cleared by then. The logout should unregister notifications for the account actually leaving, so that device stops receiving that account's pushes.

Right now the logout handler in HomePageActivity clears Constants.userName, passWord and HasLogin early. It then runs Constants.clearFuntionInfo() and afterwards calls RegisterDeviceNotifcation.getInstance().loginOut() with no arguments. Anything in loginOut that reads the global user name therefore sees null. The deregistration then has no account to act on. The fix is to capture Constants.userName into a local before it is nulled and pass it to loginOut(userName). I prefer that to moving the clearing lower, because other steps in between, probably the saved-user and preference handling, may rely on the globals already being reset.

loginOut in RegisterDeviceNotifcation has to accept the name. DeleteUserActivity has the same ordering bug: it reads Constants.userName only after nulling it. I move its capture up to the same spot. There I also send DELETE_NET_FAIL when the JSON parse fails, so the screen doesn't hang. A test should check that loginOut receives the name that was logged in, not null.